When an invite-code lookup fails, or the follow-up connection check fails on the invite-code screen, the screen never learns about it. The failure goes only to the shared base-class handling, and the success callback simply never runs. So the screen cannot choose between a specific error sheet and the general failure screen. I want the invite-code view model to tell its screen about every failed lookup or check, once per failure, with the app error included. The existing base-class handling should keep running as it does now. This screen also needs to move to the shared preferences, mapper and base view model classes.

Right now both getConnectionByInviteCode and the connection check fold their use-case result with ::handleFailure on the left and call onCallback on the right. A failure therefore ends in BaseViewModel's generic handling, and the fragment gets no signal at all. Its only evidence is that onCallback is never called, which it cannot tell apart from a request that is still pending. This is why it cannot decide between showing a sheet and routing to the failure screen.

I could add an onError lambda next to onCallback. That would mean changing every caller, and the error would be tied to the lifetime of a callback. Instead I'll expose failures as observable state. A private SingleLiveEvent<AppError> will be published read-only through getFailures(), and a private onFailure will call handleFailure first and then set the event. Both folds will use ::onFailure. Because handleFailure still runs first, the generic behaviour stays as it is and the screen's reaction comes on top of it. The success path does not change, and the existing comments stay accurate. Using SingleLiveEvent means a failure is not delivered again after a configuration change. I am assigning .value, so the use-case result has to arrive on the main thread. These callbacks come through viewModelScope, so that is probably true, but I still need to check it in the use-case base class.

Around this, the screen moves to the shared types. PreferenceManager becomes AppPreferences, both as the constructor type and for the static flag lookup, which is now hasPaidAccess. ConnectionItemMapper.createParams becomes createLinkParams. BaseViewModel now comes from com.melridex.thedaycouple.base. The use cases and mapper are imported from their consolidated package. The DI module and the fragment constructing or observing this view model need to follow: the module must supply AppPreferences, and the fragment should observe getFailures().

A test should pin down three things for each of the two operations. A failed lookup or check emits exactly one AppError equal to the use case's failure. onCallback is not invoked on failure. A success invokes onCallback and emits nothing on the failures stream. It should also check that a second observer attached later does not receive the earlier failure.